The account settings binding, along with the other screen bindings, is typed against an interface named ps7 and finds its child views through qs7.a. Neither name says what it does, which makes these classes hard to read and keeps them apart from the standard view-binding contract. I want the bindings to implement the androidx ViewBinding interface and to use its view lookup helper, so they read like ordinary Android view bindings and fit the usual tooling. Bind behaviour must stay exactly as it is.

ActivityAccountSettingBinding implements ps7 today, and its bind method calls qs7.a(view, id) to look up cell_account, cell_password, status_bar_replacer and title_bar by their ids in FlavorManagerViewIds. If a lookup returns null, the labelled block `missingId` is exited while `id` still holds the missing view's id, and the error path reports it. The status bar replacer stays a plain View with no cast. Other lookups cast the result to SectionItemCell or TitleBar. The names ps7 and qs7 are unclear. From how they are used, they play the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Both imports live in the unnamed package.

I will change the implemented interface to ViewBinding and replace each qs7.a call with ViewBindings.findChildViewById, passing the same arguments. The casts, the null checks and the labelled-break structure stay as they are, so the error reporting does not change. I am swapping names only, not regenerating the bindings or changing the lookup logic, because that keeps the risk close to zero. The bind flow is what matters here, so I leave it alone. Before relying on the swap I still need to confirm that the project depends on the androidx viewbinding artifact and that qs7.a finds children the same way findChildViewById does.

The same swap has to be made in every binding that imports ps7 and qs7, including ActivitySettingBinding, ActivityUserProfileBinding, ActivityMyChildBinding and ActivityPhoneSettingBinding. Otherwise the code base ends up split across two contracts. Once nothing uses ps7 or qs7 any more, they can probably be removed. A test should inflate each layout and check that bind still returns non-null fields. It should also check that a layout missing one id still fails on the same path, reporting that id.